The item element classes expose their injected item through a static field called `block`, so code reads like `EmbonIngotItem.block` or `new ItemStack(SilverIngotItem.block, 1)` even though the value is an `Item`. Next to block classes such as `EmbonOreBlock.block`, this makes it easy to mix up items and blocks when writing repair materials, drops or tests. Item classes should expose their holder as `item`, and every caller (tool tiers, armor materials, block drops, tests) should use that name. Registry IDs and in-game behaviour must not change.

Today every item element class declares something like `@ObjectHolder("uwu:embon_hoe") public static final Item block = null;`, and Forge fills it in once the item is registered. Other code reaches these holders by that name. The tool tiers build their repair `Ingredient` in `func_200924_f` from `EmbonIngotItem.block`, `HardenedIronItem.block`, `SilverIngotItem.block` or `GlowingDustItem.block`. The armor materials do the same in `func_200898_c`. `EmbonOreBlock` falls back to `new ItemStack(EmbonNuggetItem.block, 3)` when its loot table yields nothing. In `LegacyElementsTest`, the book of flames, skies item and fireprijectile checks go through `.block` too.

Nothing is broken at runtime. The cost is in reading and writing the code: `block` on an item class suggests a `Block`, and the block classes use the same field name for a real block. A line like `assertDrop(EmbonNuggetItem.block, 3, drops(EmbonOreBlock.block.func_176223_P()))` has two `.block` references of different types side by side. I want the field name to match the type, so item classes get `item` and block classes keep `block`.

I considered keeping `block` and adding `item` as a second field. That does not work cleanly. A plain static field that copies `block` would capture null at class init, because the holder is injected later. Annotating both fields would work but leaves two names for one thing. A straight rename is simpler, and the compiler will flag every reference I miss. So I rename the field in each item class and update every use.

The registry side must stay as it is. The `@ObjectHolder` strings, for example "uwu:glowingsword" and "uwu:silver_hoe", and the `setRegistryName` values do not change. Item IDs, saved worlds and JSON recipes therefore see no difference. The repair ingredients still read the ingot holder each time `func_200924_f` or `func_200898_c` is called, not once at creation, so the injection-order concern is the same as before. Comments that name the holder, such as the ones in `EmbonItem`, `EmbonHoeItem`, `EmbonShovelItem`, `HardenedShovelItem`, `HardenedSwordItem` and `SilverPickaxeItem`, need the new name so they don't point at a field that no longer exists. The armor classes keep `helmet`/`body`/`legs`/`boots`, since those are already descriptive.

Beyond what I've listed, every other item class with a `block` holder needs the same rename. That includes the axes, pickaxes, swords, ingots, nuggets, dust, the book, skies item and fireprijectile. I also still need to check procedures, creative tabs or event handlers that might reference these holders. A project-wide compile is the real check. Block classes must not be touched, because `GlowoodBlock.block` and similar really are blocks.

The test keeps its expectations and only switches to the new names. It should still pin down the following:
- The ore's fallback drop is three embon nuggets, and glowgrass drops dirt.
- Each tool's tier values match its table row. Each repair ingredient accepts its own material and rejects the embon nugget.
- The armor sets repair with embon ingot and hardened iron.
- The book of flames fires one projectile only from a server player in a non-remote world.
- The projectile reports `FireprijectileItem.item` as its arrow stack.
- The skies item fails without build permission and otherwise places the portal once.

Since none of those values change, a passing test shows the rename did not alter behaviour.